The search-history list item's binding only exposes its root layout. Adapter code cannot reach the history text or the delete control without looking them up by hand. Each search-history row needs typed access to its text label and its delete area, so the adapter can show the saved query and let the user remove that entry.

Today ItemSearchHistoryBinding wraps only the ConstraintLayout root, and bind() simply casts the view it is given. The item layout probably now has a TextView with id history_tv and a RelativeLayout with id delete_rl, but the binding knows nothing of them. A history adapter would have to call findViewById itself, which defeats the point of view binding. I'll add public final fields historyTv and deleteRl and pass them through the private constructor. bind() will look both up with findViewById against com.quadevik.mitevel.R.id, keeping the same style as the sibling ItemTopicSearchDiscoverBinding change for topic_tv.

That style differs from FragmentSearchBinding. That class uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. Here a missing view just comes back as null rather than failing fast. I'm accepting that to match the sibling item binding, but it means a layout without those ids would surface later as a null dereference in the adapter. I need to confirm the ids really exist in the layout under that R class. A test should inflate the item, bind it, and check that historyTv and deleteRl are non-null and are the expected view types.